In the home recommended feed screen, the click handlers are named after the wrong views. The follow button calls a method named for the avatar, the avatar calls one named for the name, and the name calls one named for the focus button. Taps already do the right thing, but the names mislead anyone who reads or changes the code. Each handler should be named after the view it serves, with no change in behaviour.

In CyHomeRdFragment, btnItemFocus routes to onFeedAvatarClick, which calls followUser with the user id and position. ivItemHead routes to onFeedNameClick, and tvItemUserName routes to onFocusButtonClick, and both of those open the user's zone. Every handler returns early when getUser() is null. The comment above the wiring says the follow button follows and the avatar and name open the zone, so the behaviour is right and only the names are shuffled. I could rewire the bindings to fit the current names, but that would make the follow button open the zone and change what users see. The fix is to rename the methods so each one is named after its view, and keep the bodies and the view ids as they are.

These methods are package-visible, and other classes call them by name. The listener that forwards to onFocusButtonClick needs to call the follow handler instead, and its class name and doc comment should change to match. The doc comments on the name and avatar listeners should be checked too. CyTribeBestFeedFragment has the same mismatch between onUserClick and onAvatarClick and probably needs the same cleanup. A test should tie each view id to its behaviour: the focus button triggers followUser with that position, the avatar and the name open the user zone, and a feed with no user does nothing.